The date editor loses what it is given. When an editable date editor receives a LocalDateTime, reading the value back does not give that same LocalDateTime, and the time of day is dropped. Separately, the read-only date and time editors do not reliably accept being marked invalid. Both should just work: the set value comes back unchanged, and any of these editors can carry the validity mark.

In the editable path of DatePropertyEditor.setValue, a LocalDateTime only has its date part pushed into the date widget, as the "Only the date part is applied here" comment says. That branch also does not update timestamp, so getValue probably returns something other than what was set. I want to keep the given value in timestamp in that branch and also apply the hour, minute and second. I could convert everything to a java.util.Date, but callers that set a LocalDateTime expect that type back, so storing the original is the better fit. setValid calls date.isDisposed() without a null check. For a read-only editor, which shows a Text control, date is probably never created, so marking it invalid would fail. A null guard before colouring the widget fixes that, and super.setValid still records the flag.

The Timestamp, LocalDateTime and LocalTime editors may share this pattern, so I still need to check their setValid overrides. For the test, the existing round-trip test gets one extra check: the editable editor, given a LocalDateTime, returns an equal value before the read-only case runs. A new test creates each of the four editors read-only, calls setValid(false), and asserts that isValid is false. That covers both the missing widget and the stored flag.